The code entry field lays out its row of digit boxes by pinning each box to its parent container through a raw integer resource ID, 2131296849, used in several places. That number is a build artifact. It can change whenever resources are added or reordered, and then the boxes would be constrained to the wrong view or to none at all. The layout should refer to the container by its named resource, so the code stays correct as resources evolve and readers can see what each constraint attaches to.

In the ConstraintSet block, CodeEntryField connects the first box's START, TOP and BOTTOM to 2131296849. Each following box gets its TOP and BOTTOM tied to that same number, and the last box's END closes the row against it too. The intent is clearly the container that holds the boxes, `editTextContainer`. Resource IDs are assigned by the build, so a hard-coded value is fragile and unreadable. If it drifts, the boxes lose their vertical centering and the chain loses its anchors.

I'm replacing every occurrence with `R.id.edit_text_container`. That is the named resource the number presumably stood for. I still need to confirm the container in the layout XML actually carries that ID, because the fix only holds if the name and the view match. I could use `editTextContainer.id` directly, which ties the constraints to whatever view is in hand. Either works. I'm going with the named resource to match the `R.dimen` references already in this block. Inter-box margins, the MATCH_CONSTRAINT widths, the height dimension and the CHAIN_SPREAD_INSIDE chain style all stay exactly as they are.

Edge case: with a single box, `zipWithNext` yields nothing, so that box gets START, TOP and BOTTOM from the first-box setup and END from the closing step, all against the container. A useful test inflates the field and checks that each box's constraints point to the container's ID. Ideally it would use several box counts, including one, so a future ID mismatch would surface.